When the store's home screen is opened without a network connection, the startup version check has nothing to go on. The activity wipes the request cache every time it runs, so the answer from the last successful online start is gone. Offline users should still be routed as they were last time online, for example on to choosing a delivery location, and not left stuck on the home screen.

Right after clearing the "login1" SharedPreferences, Store_HomeActivity unconditionally calls AppController.getInstance().getRequestQueue().getCache().clear(). Online this does no harm, because a fresh response replaces the wiped entry. Offline, though, the version request probably can only be answered from the Volley cache, and that cache has just been emptied. So the activity never learns which screen to start next. The smallest fix is to clear the cache only when AppUtils.isNetworkAvailable(Store_HomeActivity.this) is true. Online behaviour stays as it is, and offline the last cached answer survives. I prefer this to dropping the clear altogether, since the clear probably exists so that online starts always get fresh data. I also prefer it to adding a separate persisted copy of the version answer, which would duplicate what the cache already holds. I still need to check that isNetworkAvailable reads its state from ConnectivityManager, because the test relies on that.

In StartTest I'll add a test that starts the mock server with "23" and "20" and builds an online Store_HomeActivity. It waits until that activity has started something and consumes that start. Then it nulls the mobile and wifi network info on the shadow ConnectivityManager and stops the server. A second, offline activity must then start ChooseDeliveryLocationActivity, which it can only do from the cached answer. The test needs the Context and ConnectivityManager imports.